When a QQ login succeeds with ret 0, the login info reported to QQMiniGameManager is tied to the wrong activity. It uses whichever activity the QQ listener was set up with, not the one that actually started this login. The report should go with the activity that began the current login. That activity should also not be kept alive after it finishes.

Today the success branch of qqListener calls upQQMiniGameOpenLoginInfo with `activity`. Inside the listener, that name probably refers to whatever activity was around when the listener was built, likely during setup. The login path then calls tencent.login with a possibly different activity. So after a screen change, the success report carries a stale activity, and holding it strongly can keep a finished screen in memory. I plan to record the activity in the login path, just before tencent.login, and only when a login really starts (no valid session and initialized). The listener then reads that recorded activity. I use a WeakReference rather than a plain field because LoginManager is a lazily created singleton and would otherwise outlive the activity.

The catch is that loginActivity.get() can return null if the activity is gone by the time QQ calls back. I still need to check whether upQQMiniGameOpenLoginInfo copes with a null activity, or guard the call there. The field is only set when login starts, so a callback with no login started would hit a null reference. A test should start login from a second activity after setup and check that the success report receives that activity, with postResult(1) still posted.